In the shop screen, drag detection misbehaves: a plain tap can count as a drag, or a real drag can go unnoticed. This happens mostly when the device resolution differs from the stage's. The shop should separate taps from drags by the same 20-unit radius on every screen size.

In touchDragged, the drag test measures squared distance from the stored touch-down point in `touch` to the raw `screenX`/`screenY`. If the threshold is exceeded (above 400), it sets `isDragged`. `touch` is a Vector3, so touchDown probably fills it through the camera's unproject, but I still need to check that. If so, the test compares stage coordinates with screen pixels, and those differ in scale and in the direction of y. A finger that never moves can then land well outside the radius, and a real drag can look small. The fix is to unproject the drag point through `getCamera()` so both points are in the same space. I do that into a reusable `move` field so each drag event does not allocate a new vector.

The threshold stays at 400 and keeps the strict greater-than. It now means 20 stage units, not 20 pixels. Ignoring pointers above 0 and delegating to `super.touchDragged` both stay as they are. A test should run at a resolution different from the stage's. It should check that a tap with no movement leaves `isDragged` false, and that movement past 20 stage units sets it.